LoginSheet still calls the sheets library through opaque single-letter methods (C, B, G, H, p0) and an unclear style enum, n_2. The rest of the app is moving to the library's readable API, so this class probably no longer compiles against it, and it is hard to read anyway. It should keep behaving exactly as before, with configure and show setting context and width and show opening a bottom sheet, but be written against the named API.

Right now LoginSheet's configure and show call this.C(ctx) and this.B(width). Judging by configure's doc comment, these store the window context and the width. show then calls G() and H(n_2.BOTTOM_SHEET), the two calls that comment says configure skips. The layout comes from an override named p0, which inflates SheetLoginBinding. Other screens already use SheetStyle, showWith, title and similar named members of the same library, so I'm switching this class over too. The context and width calls become assignments to windowContext and width. G and H become show() and style(SheetStyle.BOTTOM_SHEET), kept in the same order they are today. p0 becomes onCreateLayoutView. I'll reword the comments so they describe behaviour ("without showing it or setting the style") rather than cite letter names. I'm also renaming the private field to loginListener. The public setPositiveListener keeps its name, so callers don't change.

Edge cases: calling show() with no arguments from inside show(ctx, width, func) has to resolve to the base Sheet method and not recurse. Kotlin's overload resolution by arity should handle that, but it's worth checking. binding is still only usable after onCreateLayoutView runs, and the comment says so. I still need to check that windowContext and width are writable from a subclass in the library. A test should confirm that show opens a bottom-style sheet with the given width and inflated layout, that configure doesn't show it, and that only the last positive listener is kept.